The nested supplier account record class in SupplierRecordInfo overrides equals but keeps the default identity hash. As a result, equal account entries act inconsistently in hash-based collections such as sets and map keys. Equal records should produce equal hash codes.

The nested account class already has an equals override. It ends in a return false, and presumably compares field values. There is no matching hashCode, so Object's identity-based hash is still used. That breaks the equals/hashCode contract: two records that compare equal can land in different buckets of a HashSet or HashMap, so deduplication and lookups silently fail. I want a hashCode built from the same fields equals looks at. As far as I can tell those are account_name, account_type, bank_no, id, open_bank, status, account_use, account_use_value, receipt_city, bank_type, name and phone, but I still need to check that against the equals body.

I'll pass the getter values to Arrays.hashCode over an Object array, which needs a java.util.Arrays import. I'm choosing it over Objects.hash because that may not be available on the project's minimum Android level. Arrays.hashCode also handles null fields without throwing. A test should build two separate instances with identical field values, including some nulls, and assert that equals holds and the hash codes match.